The user repository and the user model have drifted into an inconsistent API. The same operation goes by different names depending on the caller: the source language is saved through `setLanguage` in one screen and `updateSourceLanguage` in another. The same kind of fact is read in different ways: some membership checks such as DKT member, DKT parent, organization member and Pro are called as functions, while other user state is read differently. Callers across onboarding, classroom and the language chooser should use one consistent vocabulary for fetching, observing and updating the user and for reading these membership flags. Onboarding must behave exactly as it does today.

Today the onboarding view model gets the user through `userRepository.getUser()` in five places: `navigateForward`, `startLogin`, `onLoggedIn`, `onLoginSuccess` and `onLoginEnded`. The language selection step saves the choice with `userRepository.setLanguage`. The onboarding type, the DKT parent welcome check, the redirect handling and the loading flag all depend on `user.isDktMember()`, `user.isOrganizationMember()` and `user.isDktParent()`, which are called as functions.

The repository and the `User` model are being reshaped across the project. The current user is fetched with `getCurrentUser`, observed with `observeUser`, and the two languages are written through `setSourceLanguage` and `setTargetLanguage`. The DKT member, DKT parent, organization member and Pro checks become properties. Once that lands, this file no longer compiles until its call sites follow. The work here is a straight migration, not a behaviour change.

One alternative is to keep the old names as deprecated aliases on the repository so this file could move later. I would rather not. The point is a single vocabulary, and the other callers (the onboarding item view model, the classroom view model and the language chooser) move in the same change anyway. Aliases would keep the naming split alive. So I update every call in place, including `startLogin`, which calls the fetch and ignores the result. I keep that call as a bare `getCurrentUser()`, because it probably exists to make sure the user is loaded before the permission or login step. Dropping it would be a behaviour change I have no reason to make.

The conditions have to stay exactly as they are. The onboarding type `when` keeps its order: public administration flow, then Neptun flow, then DKT member, then organization member, then B2C. The DKT parent welcome still requires a DKT parent whose onboarding is unfinished and who has not yet seen the message. `_isLoading` is still true only for a DKT member with finished onboarding. The splash is still hidden for an unfinished DKT member, and `navigateForward` runs only when no redirect is stored. `isOnboardingFinished()` stays a function call; only the flags that the model turns into properties change form. Other user checks elsewhere, such as `isKidsUser()`, `isPublicAdministrationMember()` and `isNeptunMember()`, are not part of the property switch. In the language step, the 50 ms delay before switching to the Neptun flow and the locale call before the save both stay where they are.

Beyond the repository and `User`, the other callers need the same renames. `TargetLanguage.copy` now takes `course` instead of `learnedCourse`. `CurrentLevelMapper` moves to a different package, so its imports need updating. Any fake or mock of the user repository used in tests has to implement the new method names, or those test sources will break.

Tests should pin down that the migration is behaviour-neutral. The onboarding type should resolve to DKT, ORGANIZATION or B2C for users with the matching flags, and the in-progress flows should still take precedence. `onLoginSuccess` should set loading only for a DKT member with finished onboarding. Choosing a language should store a `SourceLanguage` built from the chosen code through the source-language setter. `navigateForward` should still put the DKT parent welcome ahead of other destinations.